The meditation list fragment writes and reads its argument bundle, and the extra it hands to the player screen, under hand-typed string keys. A companion constant already holds the same text but goes unused. A typo on either side would silently break the hand-off. Both key pairs should come from a single shared definition so the writer and reader cannot drift apart.

Right now newInstance puts the list under the literal "meditation_list", and onCreate reads it back with the same literal. The comment next to it admits that EXTRA_MEDITATION_LIST holds the same text and is simply ignored. The click handler also puts the item on the player intent under the literal "meditation_item". The onCreate read is cast to ArrayList, so a key mismatch would throw. On the player side, a mismatch would probably just deliver nothing. Referencing EXTRA_MEDITATION_LIST on both sides removes the stale comment, because the point it warns about no longer needs stating. For the item I use PlayerActivity.EXTRA_MEDITATION_ITEM, since the receiving activity owns that key. PlayerActivity is already moving its broadcast actions and extras to ExoPlayerService constants, so this matches that direction.

I still need to confirm that PlayerActivity defines EXTRA_MEDITATION_ITEM with the value "meditation_item" and reads the item with it. Otherwise the value or the reader changes behaviour. A test should build the fragment through newInstance and check that the list survives onCreate. It should also check that a clicked item arrives in PlayerActivity under the shared key.